The composable lambdas that render an image slot and a template cover still call the old `asyncImage` entry point on `ShimmerComposables`. That name no longer matches the component's API. The screens need to build and keep showing these images, with the same loading placeholder behaviour, through the current image composable.

In `ComposeLambda` there are two branches that draw images through `ShimmerComposables.asyncImage`. One passes `result.model` from `screenState.result`, falling back to null when there is no result, along with `imageModifier`. The other passes `template.cover` with the `DefaultColors.crop` scale mode. The shimmer component now exposes this composable as `shimmerImage`. The old name is probably gone or stale, so both call sites have to point at the new name. I plan only to rename the calls. The full positional argument list stays exactly as it is, including the trailing composer, the `$changed` values (48 and 24624), the 0 and the default masks (32760 and 32748). Those ints encode which parameters are defaulted. If the signature had changed, these masks would be wrong, so I still need to confirm that `shimmerImage` keeps the same parameter order and count.

A related model rename elsewhere, `data.items` to `data.list`, suggests the other call sites of the composable need a project-wide check as well. A test or preview should confirm that a null `result` still renders the placeholder. It should also confirm that the cover still crops.